Code that reads or writes PlayerViewModel state uses Java-style getter and setter calls such as getFilterText() and setStatusText(...). Callers should use plain Kotlin property access for filter text, title, status text and the other player state. The state and the behaviour should stay exactly as they are, with reads and writes written consistently across the codebase.

In LiveTvSearchBarContent, the clear-button visibility check and the submit handler go through getFilterText(), setTitle(), getStatusText() and setStatusText(). Other callers already read viewModel.filterText and viewModel.statusText directly, so the same state is reached two ways. That is noisy, and it probably ties callers to explicit accessor functions that I want to drop in favour of Kotlin properties. I am switching every caller to property syntax instead of keeping both forms. The other option is to leave the getters in place as wrappers, but that keeps the duplication.

Behaviour must not change. The title is always synced to the filter text. The search still runs only on an exact, case-sensitive, untrimmed mismatch between filter text and status text. Status text is assigned before action() runs. Whitespace-only text still hides the clear button. Elsewhere, SearchDebounce's trimmed, case-insensitive comparison stays as it is, and so does the isControlsVisible-to-controlsVisible rename in ToggleFlagAction. Every other caller across the project has to move over too, or it stops compiling once the accessors go. A test should check that submitting unchanged text leaves action() uncalled, and that changed text updates the status text before the callback.